The header version number 345622 is hardcoded as a bare literal in several chunk header builders: the normal header, the last chunk and the error chunk, plus the older chunk class. Every place should take this value from one shared definition so it cannot drift between writers. The emitted headers must stay byte-for-byte the same.

Right now getHeader, getLastChunk and getErrorChunk in DFSChunkToDispatch each pass the literal 345622 as the first field of the "splunk ..." header. ChunkToDispatch.getHeader does the same through a local variable named magic. Nothing ties these copies together, so a future version bump could update one writer and miss the others. Readers would then see mismatched headers. Both classes already implement DFSSearchConstants, so I'll put the value there as SPLUNK_DEFAULT_VERSION and reference it by name. That is simpler than adding a helper or a static field on one class, and both classes pick it up without new imports.

The constant has to be an int so the %d format keeps working, and it must equal 345622. The comment in ChunkToDispatch says readers expect exactly this value, and it quotes 345622 in its example. Tests should pin the exact strings. For example, getLastChunk("abc") gives "splunk 345622,abc,1,0", and getErrorChunk keeps its trailing ", 0" field.